The download and permission code in this activity is harder to read and maintain than it needs to be. The frame download copies `position` into a misspelled local, `coutner`, and builds the file path from that copy. The permission result is compared against a bare `0`, the dialog button against a bare `-1`, and comments have to explain what those numbers mean. Several references are also qualified more than they need to be. I want this code tidied so the intent is clear from the code itself, with no change in behaviour: same file names, same permission flow, same dialog buttons.

Right now `downloadFrame(String sUrl, int position)` assigns `position` to a local named `coutner`. It never modifies either one, and uses `coutner` twice: once to build `frameFile` and once to open the `FileOutputStream`, both under `externalStorageDirectory + storageSubdir + "/MNYPF" + … + ".png"`. The copy adds nothing, and the misspelling makes a reader wonder whether it is some separate counter. I'll drop the local and use `position` directly in both places. The resulting path is identical, so a file that already exists is still kept, and nothing is written when `inputStream` is null.

In `onRequestPermissionsResult`, case 654 checks `grantResults[0] == 0`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. In `clickListener`, `onClick` compares its `int i` against `-1`, and a comment says that means `DialogInterface.BUTTON_POSITIVE` and that -2 is the negative button. Using the named constants makes those comments redundant. I'll keep the parts of the comments that still explain something: that a grant starts the download for the last clicked position, that empty arrays mean the request was cancelled, and that Cancel shares the listener and just closes the dialog. Renaming `i` to `which` matches the meaning of that parameter. The values themselves stay as the old comments state them, so the branches take the same paths as before.

A few qualifications are also just noise. `new FramesActivity.DownloadTask()` runs inside an instance method of the activity, so `new DownloadTask()` resolves the same way. The check `(FramesActivity.this).isDestroyed()` sits inside the task's completion code. An unqualified `isDestroyed()` there probably still binds to the activity, because the task class itself has no such method. I should confirm that the task does not extend or define something that adds `isDestroyed`. In `showPermissionDialog`, the fully qualified `android.app.AlertDialog.Builder` can become `AlertDialog.Builder`. That only stays correct if the file imports `android.app.AlertDialog` and not some other `AlertDialog`, because an appcompat dialog would change the theming under a plain Activity. So I need to look at the imports, and check that `PackageManager` is imported too, adding imports if needed.

I considered going further, for example pulling 654 and the "MNYPF" prefix into named constants, or building the path once and reusing `frameFile` for the output stream. I'm holding back on those to keep this a readability pass with no change in behaviour. The request code appears in more than one place, and reusing `frameFile` would touch the stream-opening logic, which deserves its own review.

Since nothing observable should change, tests should pin the existing behaviour. A download for position 12 still targets `MNYPF12.png` under the storage subdirectory, and an existing file is not overwritten. A granted result for request code 654 starts a `DownloadTask`, an empty result array does nothing, and a denial shows the dialog. Pressing the positive button requests the permission again with 654, and pressing Cancel does not. The dialog dismissal is still skipped once the activity is destroyed.